A billing product reads its cached purchase from preferences inside the base-class constructor. At that point a subclass's own fields are not yet initialised, so subclasses that override the restore step can misbehave. Pack products also only receive their preferences after they are built. I want the owner to restore the cached state once a product is fully built, with preferences assignable afterwards. Readiness callbacks should query product details only when the client is actually ready. The product's callbacks should also read plainly, without opaque helper tasks.

Today BillingProduct takes prefs as a read-only constructor value and calls restore(it) in an init block. Kotlin runs that block before any subclass initialisers, so a subclass whose restore touches its own properties sees them unset. The fix is to stop restoring in the constructor and leave it to the owner. BillingManager already does this: it calls premium.restore(preferences) itself. For the pack products, it assigns it.prefs = preferences and then restores. That assignment is why prefs has to become a var. I'll add a short doc comment saying the owner must call restore.

The readiness listener in tryLoad currently ignores the value it receives and always calls queryDetails. If readyState is ever set back to false, that would query a client that is not ready. The data store already guards its own ready listener on the boolean, and I'll make this one check it the same way.

The query callback is an unclear RuleTask(13, this, store), and the product list goes through CoroutineHelper.listOf. I'll use the standard listOf and an inline lambda that passes each returned ProductDetails to onProductDetails(store, it). The data store uses the same style for its own callbacks.

The state holders move to ObservableValue, which the rest of billing already uses. I'll also give name as productId so logs and groups identify products by their id.

A test should pin down four things. Building a subclass with prefs must not read them, and a later restore must see the subclass's fields set. A readiness notification of false must not trigger a query. Each returned detail must reach onProductDetails.